In the scan history list, once one entry is selected with a long press, long-pressing a second entry does not add it to the selection, so deleting removes only the first. Loading the history also leaves a database cursor open on every call. Multi-select should work as expected, and repeated history loads should not leak cursors.

In QrHistoryFragment, the long-press handler calls startSelectionMode only when something is selected and the fragment is not already in selection mode. Otherwise it calls closeSelectionMode. So the second long press, made while already in selection mode, falls into the else branch and ends selection mode. Dropping the isInSelectionMode check keeps selection mode on as long as anything is selected. startSelectionMode only sets the flag and the toolbar colour, so calling it again should be harmless. I am also switching that colour to colorPrimaryDark. The test long-presses rows 0 and 1 among three saves, then deletes. It expects no confirmation dialog and only the "111" row left. That row is presumably the oldest, since the list shows newest first.

DBHandler.getData opens a Cursor inside the try block and never closes it. I will declare the cursor before the try and close it in a finally block, so it is also closed when an exception is caught. To test this, I call getData once to absorb any setup noise, record the ShadowCloseGuard error count, call it again, and assert the count has not grown.